The code converts dp to pixels through several differently named display helper calls that no longer agree with one another, and not all of them resolve to a real method. Callers should use one consistent helper naming so the project compiles and sizes scale with screen density.

In BgIconAdapter the constructor gives itemHeight a default of 50 dp and leaves width and spacing at 0. setSizes then converts its three dp arguments to pixels. All of these go through DisplayUtil.dpToPx. Other classes use a mix of names for the same idea: dpToPx, dip2px, screenWidthPx, getScreenWidthPx and pxToDip. The display helper is being settled on dip2px, pxToDp(context, px), getScreenWidth and getScreenWidthDp, so every caller has to move to those names. Keeping dpToPx as an alias would only keep two names alive for one operation.

For this file the job is to point the constructor default and setSizes at dip2px. The arguments and the order of calls stay the same. dip2px rounds by adding 0.5 and then truncating. I still need to check whether the old helper rounded the same way, because a one-pixel shift would show in the grid. A test should check that at density 2 the default height is 100 px and that setSizes doubles each value. At density 1.5 the default should come out as 75. Width and spacing should stay 0 until setSizes is called.